The event file filter's accept method creates Charset locals that nothing ever uses. That means dead code plus two imports that exist only to support it. The filter should be cleaned up so only the logic that decides acceptance remains, and its filtering behaviour must not change.

Right now accept switches on mode. Case 0 assigns StandardCharsets.UTF_8 to a local charset and then returns name.startsWith("event"). The default branch assigns the same value to charset2 and returns name.startsWith("event") && !name.endsWith("_"). Neither variable is read. The existing comment even says the charset plays no part in the decision. Those locals are the only reason java.nio.charset.Charset and StandardCharsets are imported. I'm removing both locals, the misleading comment and the two imports, and I'm keeping the switch so that mode 0 and every other mode keep their separate return expressions.

Reading a static constant has no side effects, so dropping it changes nothing at runtime. The edge cases still behave as before: an "event"-prefixed name ending in "_" is accepted in mode 0 and rejected in every other mode, and a name without the "event" prefix is rejected everywhere. A test should pin exactly these cases, for example "event1" and "event_" under mode 0 and under a nonzero mode, plus a non-event name.